The background task that finishes an editing job does not match the editing screen it calls back into. It reads the save-root binding, the progress view and the preview image view under names that differ from those the screen and its layout bindings use elsewhere, so the code probably fails to build. When a save finishes, the user should see the "file saved in" message with the path. The saving indicator should then be hidden and the saved layout shown. When a processed bitmap comes back, it should appear in the editor's background filter image.

Today, in the save-finished branch, the runnable shows a message built from `R.string.file_saved_in` and the path held in `bitmapHolder2`. It then reads `newEditingScreen2.saveRootBinding` and hides `progressLayout`. Next it checks the `openFeedBack` preference: when that is "0", it stores "1" and, like the other branch, hides `savingLayout` and shows `savedLayout`. In another branch it puts a bitmap into `editorScreenBinding.previewImage`. The field name is the giveaway. Every save-root null check already throws `throwUninitializedPropertyAccessException("saveRootMain")`, so the screen's field is probably `saveRootMain`, not `saveRootBinding`. The companion runnables that post to the same screen also read `saveRootBinding` and set bitmaps on `previewImage`, so they share the same mismatch.

The fix is to point each reference at the names the screen actually exposes. That means `saveRootMain` for all five save-root reads, `bgFilter` for the image view, and `savingLayout` in place of `progressLayout`. I considered keeping a separate "progress" view, but no such view is used anywhere else. Both following branches already treat `savingLayout` as the in-progress indicator, so hiding it first is the consistent choice. It does mean `savingLayout` gets hidden twice on the way to showing `savedLayout`. That is redundant but harmless, and I'll leave the branch structure alone. The `openFeedBack` check still flips "0" to "1", and both paths still end with `savedLayout` visible.

Edge cases stay as they are. A null bitmap in the holder still clears the image view, because `setImageBitmap` receives it directly. A missing `mainBinding` or `saveRootMain` still throws the uninitialized-property exception instead of returning quietly. The holder's element is still read as a `String` path in the save kind and as a `Bitmap` in the preview kind.

Other files need the same alignment. `EditingScreenRunnable` and `ScreenTaskRunnable` need `adjustValue`, `savedBitmap`, `saveRootMain` and `bgFilter`. `EditingScreenTask` needs `ZERO_VALUE`, `reSubFilter`, `reSubEffect` and `effectCategoryAdapter`. The layout IDs behind these bindings still need a look to confirm they exist. A test should run the save kind with a known path and check three things: the message includes that path, `savingLayout` ends up gone, and `savedLayout` ends up visible. It should check this with `openFeedBack` at "0" and at another value, and confirm the preference becomes "1". It should also run the preview kind and check that `bgFilter` gets the given bitmap, including null.